On the home menu screen, the favourites carousel and the social media icons never appear, even when the data loads correctly. The blog icon does not open the school's configured blog address. When the badge-count request returns nothing, the loading spinner stays up on top of the error instead of closing. The wanted outcome: favourites and social icons show after a successful load, the blog link works, and the spinner always closes once the request finishes.

The fragment restores its social URLs from prefs, such as FacebookURL, TumblerURL, InstagramURL and LinkedInURL, but it never reads BlogURL. So blogUrl keeps its default value and the blog icon probably opens the wrong page or nothing at all. Worse, once the favourites are parsed and the pager and indicator are set, the code sets favouritesLayout to GONE. Likewise, after the social icons are configured, socialMediaLayout is set to GONE. Both look like inverted visibilities and should be VISIBLE. The failure path leaves favouritesLayout as it was, so the existing test that expects VISIBLE after a failed favourites load has to expect GONE instead. I'm inferring that the layout starts hidden in XML or earlier in the code, and I should confirm that.

In onPostExecute, loadingDialog is dismissed only inside the `job != null` branch. A null answer therefore leaves the spinner showing while the error dialog appears. I'll move the dismissal ahead of the null check so it runs on every result. Tests should check three things: the favourites and social layouts are VISIBLE after a normal load, tapping blogIcon starts an intent whose data is the stored blog URL, and when GET_StudentBadgeCounts returns null, loadingDialog is no longer showing while the AlertDialog is.